The news detail screen loads its page from a hard-coded LAN address with a fixed port and path, so it breaks wherever the backend host differs. It should use the app's shared server configuration, and the news job id should reach the page intact even when it contains special characters.

Right now NewsDetailWebActivity builds the detail page URL by gluing a literal private-network host, port and path onto "?newsJobId=" plus whatever string the intent carries under "newsJobId". The host is baked in, so pointing the app at another server means editing this activity. The id is also appended raw. A value with &, #, spaces or non-ASCII characters would corrupt the query string, and a missing extra would produce the text "null".

I want the base address to come from the central Constants class, next to the other endpoints, so there is one place to change it. That means adding a QueryNewsDetails entry under Constants.Url, built on the shared base URL, in that other file. I'll wrap the id in Uri.encode rather than a hand-built escape so reserved characters become percent-encoded. As far as I can tell, Uri.encode also handles a null input without throwing. A test should check that the logged URL starts with the constant and that an id containing & or a space arrives encoded.